The Hilt-annotated bottom sheet dialogs, such as WorkspaceSelectedBottomSheetDialog, do not build because Hilt's generated base class is not told which Android class to wrap. They should compile and get their injected fields without depending on superclass rewriting at build time.

WorkspaceSelectedBottomSheetDialog already extends Hilt_WorkspaceSelectedBottomSheetDialog, but its @AndroidEntryPoint carries no value. With no value, Hilt takes the declared superclass as the class to wrap. Here that superclass is the generated Hilt_ class itself, which cannot exist until the processor knows the real base. So the processor has nothing correct to generate. The same mismatch runs through other entry points in the project: several bottom sheet dialogs, a fragment or two, an activity and PusherService. Some declare the real base class directly and some declare the Hilt_ class. I am fixing all of them together in one style.

I am putting the real base in the annotation, here BottomSheetDialogFragment, and keeping Hilt_ as the supertype. This works with the annotation processor alone. The other option, declaring BottomSheetDialogFragment as the supertype, depends on the Gradle plugin's bytecode transform, and I don't want to rely on that. For generic bases like BaseFragment or MviBaseActivity, the type argument moves onto the Hilt_ class. I probably need to check that BottomSheetDialogFragment is the class this dialog is meant to extend. To verify, I will do a clean build and check that the @Inject fields are populated when the dialog is shown.